The result observer for the assist screen no longer matches the view model and result types it works with. It uses unclear or outdated member names for the event stream, the call's media mode, error reporting and the error payload. It should build against the current members and keep loading, navigation and error behaviour unchanged.

Today the observer handles the main and secondary results the same way, except that only the main one navigates on Success. Success hides loading and, in the main branch only, pushes a navigate event through `events.l(...)` carrying `viewModel.callMode`. Error hides loading and calls `showError` with `Result.Error.error`. Loading shows the spinner. The member names no longer line up with the view model and `Result.Error`, which probably now expose `mediaType`, `postError` and `exception`. I still need to confirm those exist with the expected types.

I'll use `setValue` on `events` rather than `postValue`. Observer callbacks run on the main thread, so setting the value directly delivers the navigation event right away instead of queueing it. Behaviour should otherwise stay the same. Only a Success on the main stream navigates, and every Error still hides loading before reporting. A test should check three things: one Success produces exactly one `NavigateEvent` carrying the current `mediaType`; an Error hides loading and passes its exception to `postError`; Loading only shows the spinner.